Several screens, including the general restaurant listing activity, still call the JSON helpers through app.json.JsonUtils2, while the rest of the app is moving to app.json.JsonUtils. Having two helper classes for the same job leaves parsing and serialisation split across two entry points and blocks retiring the older one. This activity should use JsonUtils for every parse and serialise call, including the data-config response, the filter categories response, the saved filter ids and the filter beans passed onward. Parsing results, cached responses and bundle contents should stay exactly as they are now.

This activity relies on JsonUtils2 in six places. parseDataConfig and the response handler for "api_Restaurants_All_index_data_config" both call parseJson into AldanoAllDataConfigBean and then check for a CODE of "A163". The filter-categories branch calls fromJson into SearchFiltersBean after the raw response is cached with saveResponseWithExpiry for 3600000. restoreSavedFilters calls fromJsonType with a TypeToken for List<String> on both locationFilterIds and cuisineFilterIds. The bundle builder calls toJson(filterBeans) to fill "aldano_selected_option_from_general_pdt". The import of app.json.JsonUtils2 covers all six.

The need is consolidation. The same switch is being made in NewCheckoutActivity, DealsNewShoppingCartDialog, ShopHomeActivity and PreSearchHistory, so the codebase should end up with one JSON helper. The simplest path is to change the import to app.json.JsonUtils and keep each method name as it is: parseJson, fromJson, fromJsonType and toJson. I am not adding a wrapper or alias, and I am not changing JsonUtils2 to delegate. An alias would keep the old name alive, which is the opposite of what this work is for. I also keep the existing mix of parseJson and fromJson rather than unifying them, because they may differ in how they treat malformed input, and this change should not alter behaviour.

The main risk is that JsonUtils has no method with the same name and signature, or has one that behaves differently. I still need to check that JsonUtils exposes parseJson(String, Class), fromJson(String, Class), fromJsonType(String, Type) and toJson(Object). The three behaviours that matter most are:
- parseJson and fromJson returning null, not throwing, on empty or invalid input, since the callers here only check for null;
- fromJsonType returning null for a null or empty saved-filter string, since restoreSavedFilters falls back to a new ArrayList in that case;
- toJson producing the same field names and null handling, since the serialised filter beans and cached payloads are read back elsewhere.

In restoreSavedFilters the cast to List<String> is unchecked and wrapped in a try block, so a type mismatch would probably be caught there rather than crash. Even so, I want the same element type to come back.

Beyond this file, every other caller of JsonUtils2 has to move as well, or the old class cannot be removed. I should search the whole project for remaining references, including fully qualified uses like the ones in PreSearchHistory, before deciding whether to delete JsonUtils2. I should also confirm that no build rule or proguard rule names it.

A test should pin down a few things:
- parseDataConfig accepts a response with CODE "A163" and ignores one with any other code;
- an invalid response yields null without an exception;
- restoreSavedFilters turns a JSON string array into the same List<String> and turns null into an empty list;
- toJson over filterBeans gives a string that round-trips to equal beans, so the bundle stays unchanged for whatever reads it.